The transfer-account screen still casts the value it reads from the navigator local to the old NavController type. The app is moving its screens to Voyager's Navigator, so this route has to use the same navigator type as the other routes. Otherwise its navigation won't line up with theirs.

TransferAccountRoute reads the current navigator from NavigatorLocals.LocalNavigator and casts it to NavController. It then builds an event handler that captures both the route and that controller, and rebuilds it when changedInstance reports either one as changed. The surrounding routes (TransferRoute, TransferConfirmRoute, BiometryAuthRoute and others) now cast the same local to cafe.adriel.voyager.navigator.Navigator. If the local hands out a Voyager Navigator, the NavController cast here will probably fail at runtime, so this route has to follow.

The fix is to swap the import and the cast target to Navigator. The variable name navController and the remember logic can stay as they are, since changedInstance compares instances regardless of type. This file builds no PopReference in the part I'm changing, so no class literal needs updating. Whatever the handler calls on the controller still needs a look, to confirm those methods exist on Navigator. A test should compose this route under a Voyager Navigator and check that its events navigate without a cast failure.